Dialogs built on BaseGroupDialog run their onCreate hook more than once. It runs twice when constructed with the three-argument constructor, and again on every show or hide. Subclasses have to guard against repeated setup. onCreate should run exactly once, during construction.

The three-argument constructor delegates to the four-argument one, which already calls onCreate. It then calls onCreate a second time. On top of that, setVisible hands the visibility change to WindowGroupManager.setVisibleInGroup and then calls onCreate yet again. Any subclass that builds components or registers listeners in onCreate therefore ends up with duplicates. The constructor's doc comment even warns overrides to tolerate repeated calls. I'm dropping both extra calls and keeping only the one in the delegated constructor. Adding a "created" flag inside onCreate would hide the problem while leaving the wrong call sites in place.

One thing stays true: onCreate still runs before subclass field initializers, so I'm keeping that part of the comment. Subclasses that relied on onCreate being re-run on show probably need a look. A test should count onCreate calls after constructing with each constructor and after several setVisible(true/false) calls, expecting exactly one.